The invest dialog callback keeps the entered SMS code in a local variable named `str`, which says nothing about what it holds. Give it a name that describes it, matching the clearer parameter names used in the other dialog callbacks, so the validation logic reads plainly.

In the invest dialog callback, the entered text comes from `tag.toString()`, is stored in a local called `str`, and is copied into `activity.smsCode`. When `activity.smsVerify` equals "1", the callback rejects an empty value with "请输入验证码" and a value shorter than 6 characters with "请输入正确的验证码". Any other `smsVerify` value skips both checks. The name `str` hides the fact that this is the verification code, which makes these guards harder to read. Other dialog callbacks are getting the same kind of cleanup, with `i`/`obj` becoming `btn`/`data`.

I'm renaming the local to `code` and updating each use: the assignment to `activity.smsCode`, the `TextUtils.isEmpty` check and the `length()<6` check. The value, the conditions, the order of the checks and the toast messages stay exactly as they are, so behaviour does not change. No test needs new assertions. Existing coverage of the empty-code, short-code and non-"1" paths should still pass unchanged.